Tapping a push notification about a business, one whose link gives the business as "biz/<id>" instead of "bizid=<id>", does not land the user on that business's page showing it. It should open the business page and show that business, for example its name. Then push campaigns about a specific place bring users straight to it.

Today, when the business page is opened from a single link, BelroDorViewModel builds one swipe entry from args. It takes bizid straight from the "bizid" extra and passes the raw URL through as link. A push that says "action belrodor" with url "biz/1003" carries no bizid extra, so the entry's bizid is null. The link also has a form the page probably doesn't understand, because the page asks for its business as "bizid=<id>". As a result the page comes up without the business. I'd rather normalise at this one point than teach every consumer of link about both forms. If there is no bizid extra, I pull the id out of the link with a regex that accepts either "bizid=" or "biz/". When I have an id and the link has no "bizid=" in it, I rewrite link to "bizid=<id>". A link that already carries "bizid=" stays untouched, and so does one with no id in it when there is no bizid extra.

The test in PushTest should mirror a real tap. It receives a push with url "biz/1003", sends the notification's contentIntent, and checks that the started activity is BelroDorActivity. It then waits until the page text contains "Sushi Yama", which pins the whole path from notification to rendered business. That needs assertTrue imported.